The SDK's local-broadcast helper in the infra utils package has a meaningless one-letter class name, `y`. Its two static methods are also called `a` (action only) and `b` (action plus a Bundle). Every call site, such as the conversation store sending closed, CSAT, TTR, off-hours and unread updates, reads as `y.b("BROADCAST_…", bundle)`. That tells a reader nothing about what happens. The helper should have a descriptive name, with one clearly named send operation for both forms. The broadcast actions, extras and behaviour must stay exactly as they are today.

Right now the conversation store imports `com.evdedex.infra.utils.y` and calls `y.b(action, bundle)` wherever it broadcasts a change. That covers the auto-closed update, the CSAT update, the new-message update, the general conversation update, the unread-message update, and the TTR and off-hours updates. In `onConversationFragmentClosed` it calls `y.a("BROADCAST_CONVERSATION_FRAGMENT_CLOSED")`, which simply forwards to `b(action, null)`. Inside `b`, an Intent is built for the action, the extras are attached only if they are non-null, and then it is sent. The class does one obvious job, but neither the class name nor the method names say what that job is.

I'm renaming the class to `LocalBroadcast` and collapsing `a` and `b` into one overloaded `send`: `send(action)` and `send(action, extras)`. An overload fits here because the no-extras form is exactly the two-argument form with null. Two method names would suggest a difference that doesn't exist. I considered a more specific name such as `sendBroadcast` versus `sendWithExtras`. Since the class name already says "broadcast", `LocalBroadcast.send` reads cleanly and is enough. I'm leaving the class as a final class with a private constructor and static methods. Turning it into an injected instance would touch far more than a rename should.

One edge case is overload resolution. `send(action)` calls `send(action, null)`, and null passed as a Bundle argument resolves unambiguously to the two-argument overload, so nothing recurses. Call sites that pass a real Bundle go straight to the two-argument version. Because the Intent construction and the null check on extras stay as they are, receivers see the same action strings and the same extras. The action literals at every call site stay character-for-character identical, and so do the bundle keys such as `CONVERSATION_ASSIGNED_AGENT`, `CONVERSATION_SHOWED_CSAT`, `DELAY_TILL_WHEN` and `CONVERSATION_TTR_TIME`. Any receiver registered on those names is unaffected.

The rename has to reach every importer of the old class, or the build breaks. In this file that is the import plus each `y.a`/`y.b` call. Other callers are the data store's history-fetch-ended broadcast, the user repository's agent and consumer-id broadcasts, the subscription manager's completion events with dynamic action names, and the subscription store's socket-ready broadcast. I need to search the project for any remaining `utils.y` imports or stray `y.a`/`y.b` calls before I'm done. Some neighbouring utils classes with similarly opaque names (`i0`, `o0`, `u`) are getting descriptive names in the same pass, so I'll probably touch files like the subscription store once for both. Nothing else is being renamed in this file, though.

I also need to check for code that refers to the helper by reflection or through keep rules. A string-based reference would not fail at compile time and would silently miss the new name. If the project has consumer proguard or keep rules, they are worth a quick look.

For testing, the behaviour to pin down is what receivers see. A test should check that `send(action)` delivers an Intent with that exact action and no extras. It should check that `send(action, bundle)` delivers the same action with the bundle's contents intact. It should also check that a null bundle does not throw. At the conversation-store level, one test for the fragment-closed path and one for a bundle-carrying path, such as the TTR versus off-hours branch chosen by `delayed || delayChanged`, would confirm that the intended action names still go out unchanged.